The homework screen misbehaves when the server returns a successful reply with no homework entries. It crashes instead of showing the no-result image. After a search that comes back with nothing, rows from the earlier search can still show even though their list has been emptied. When the request fails at the network level, the user gets no message at all.

The screen should stay up when the result list is missing or empty, and it should show no stale rows. A network failure should tell the user. The default date range should be formatted the same way whatever the device's locale is.

At present, onResponse clears display_homework before anything else. If the reply leads to no new adapter, the old adapter still points at the emptied list without being told, so the RecyclerView can keep drawing old rows. Next the status is read as getSearchHomeworkResult().get(0).getStatus(). A null or empty list therefore throws, and an empty "no records" reply crashes the fragment. In onFailure only the progress dialog is dismissed, so a failed call looks the same as a search that found nothing. The start and end dates come from a SimpleDateFormat built without a locale, so the yyyy-MM-dd strings follow the device's default locale.

I'm keeping the clear-first order. After clearing, I call notifyDataSetChanged on homework_adapter when it exists; it can still be null before the first successful load. I could instead derive a status string that falls back to "" when the list is null or empty. Then the existing equals("Success") branching goes to the no-result path with no restructuring. A null body would still throw. It probably doesn't happen on a successful reply, but that needs a look. onFailure gets a short "No Network Connection" toast and leaves the list alone. The date format is pinned to Locale.US so the request strings don't depend on the device locale.

Notice_Records, Events_Records and Indescipline have the same pattern, so they get the same treatment. Indescipline's onFailure doesn't dismiss the dialog today, so it needs that as well.

Tests should cover four cases. An empty list and a null list should show no_result with no crash. A success after earlier rows should show only the new rows, and a no-records reply after earlier rows should leave the adapter reporting zero items. A failure should dismiss the dialog and show the toast. The dates should come out in yyyy-MM-dd with ASCII digits under a non-Western default locale.